The private coroutine that creates a prospect in the unified share flow does not build. Its imports resolve to nothing, and the names it uses for the service provider, the app config, the selected-share check, the partner's SAC id and the mutation result do not match the share flow's types. It needs to compile and behave as before, so that borrower shares can create prospects again.

Today `createProspectCoroutine` imports `Input` and `await` from packages `f6` and `m6`. Nothing in the project provides those, and the Apollo classes live under `com.apollographql.apollo.api` and `com.apollographql.apollo.coroutines`. The body also reads `serviceProvider`, `appConfig`, `isSelectedShareEnabled`, `sacId` on a `PartnerContact` and `createProspect` on `CreateProspectMutation.Data`. The actual members are `snServiceProvider`, probably `userPermissions`, `sacID` and `create_prospect`. `UnifiedShareFlowViewModel` is only a typealias for `ShareFlowViewModel`. There is also a type mismatch: `ShareOptions.sacId` is `String?`, but the branch that falls back to it when the share content has no SAC id needs a `String`.

I will not rewrite the body. Instead I add small private extension properties in this file that map the names the body uses onto the real members, which keeps the mutation logic untouched. The selected-share check becomes "partner or team member, or an account of type `delegate`", which matches the delegate check `ShareSession` uses. The fallback becomes `sacId.orEmpty()`, so a missing id is sent as an empty string. Tests should check three things: the result is true only when the data and `createProspect` are present and the errors list is empty, a missing SAC id gives an empty string, and delegate users take the selected-share path.